Lookups in CAsyncTcp's thread map still cast the result to CAsyncTcpThread in Close, Cancel and Write. The same redundant cast appears across the sibling networking classes (SSL, UDP, DNS). The casts add clutter and hide whether the maps are properly typed. The goal is for these lookups to read cleanly, with no change in behaviour.

Today Close, Cancel and Write in CAsyncTcp each fetch the per-client thread from m_cAsyncTcpThreadMap by iClientReference and cast the result to CAsyncTcpThread. Dropping the casts only compiles if get already returns CAsyncTcpThread, so the map's declaration probably carries generic parameters keyed by the client reference. That makes the casts leftovers. If the field is still raw, it needs its type arguments first. I'll check the declaration rather than assume.

I'm deleting the casts instead of adding a helper method for the lookup. The cast is the only noise, and a helper would be more surface for a pure cleanup. Behaviour stays the same. Cancel keeps its null check. Close and Write still dereference the lookup result directly, as they do now, so a missing reference fails the same way as before. The sibling classes CAsyncSsl, CAsyncUdp, CSyncUdp and CDns get the identical edit so the code stays consistent. No new test is really needed. Existing tests for Close, Cancel and Write should pass unchanged, and a clean compile with no unchecked warnings on these maps is the real check.